After merging orders at a table, the checkout dialog for the first order opens as it should. The trouble is that it then keeps popping up on every later successful refresh of the order list. Checkout should open only once, right after the merge.

In onYes of the merge confirmation, isHeBing is set to true and orderHeBing() is called. When the order list loads successfully, the load checks isHeBing and calls jiezhangDialog(0) to open checkout for the first order. Nothing ever sets the flag back to false. So after one merge, every later successful load also opens checkout for row 0, and that includes pull-to-refresh. The comment in onYes already admits this.

My fix is to clear isHeBing inside that branch, just before jiezhangDialog(0). That makes the flag mean "the next load follows a merge", and the load consumes it. I also reword the comment so it says this. Clearing it in the load handler, not in onYes or after the merge request, is what makes sure the first post-merge load still opens checkout. I should still look at whether a failed post-merge load can leave the flag set until a later success. A test should merge, see checkout open once, then refresh and confirm no second dialog appears.